The special overtime controller sends the "addUser" command to a device code, "ET74336", that is hardcoded where the message is built. The target device should come from one shared, named setting that the rest of the equipment module can use. Then a device change means one edit, not a search through controller code.

In SpecialOverTimeController, the method builds a websocket message object with cmd "to_device". It calls setTo("ET74336") with a literal, then fills a StaffData payload with cmd "addUser" and the user id from eqOverStaff. The device code is a magic string in the middle of request handling. If the overtime device is swapped or renamed, someone has to find the literal by hand, and other places that address the same device can drift out of sync.

I plan to move the value into the equipment module's Constants class as EQ_DEVICE_OVER_TIME_CODE and reference it here. This needs a new import of com.lanrivel.equipment.constant.Constants. I'm choosing a named constant over reading config at runtime because the value is fixed today and that keeps the behaviour identical. The constant must hold exactly "ET74336". I should also check whether other controllers still use the same literal. A test should confirm that the outgoing message's "to" field is still "ET74336".